The view method that the arrears payment screen uses to supply the order number for an appeal is named `getPayType`, even though it returns the order number. The name is misleading for anyone who reads or implements the view. It should be named for what it returns. Appeal behaviour stays as it is.

In `openAppeal`, when `appealStatus` is "0", the presenter builds an Intent for `AppealActivity` and puts `APPEAL_ORDER_NUMBER` from `mRootView.getPayType()`. It adds `SERVICE_PHONE` only if `owePaymentDetail` is non-null. The activity's implementation of `getPayType` returns `orderNum`, so the value is correct, but the name says "pay type". That invites someone to change the method to return an actual payment type, which would silently put the wrong extra into the appeal. A comment in the presenter also repeats the wrong name.

I'm renaming it to `getOrderNum` across the `OwePaymentView` interface, the `PayForArrearageActivity` override and the presenter call. I'm also updating that comment. I prefer this to adding a second method with the right name, because leaving the old one would keep the confusion alive. Any other implementer of `OwePaymentView` probably needs the same rename. A test should check that the appeal Intent still carries the activity's `orderNum` under `APPEAL_ORDER_NUMBER`.